If a viewer leaves the live room while sitting on a mic seat, the room arms a timer that switches it to audio mode later (five minutes on). Coming back to the room does not cancel it. The timer's thread stays alive, and the audio-mode switch can still fire while the viewer is watching again. Closing the room leaves the timer behind as well. The pending switch should be dropped, and its thread ended, once the room is back on screen or destroyed. The next stop should arm it again from scratch.

Today `WatchesListActivity` keeps an `audioModeTimer` and an `audioModeTask`, which are scheduled on stop when the user is on mic. Probably nothing clears them afterwards. `onStart` goes straight into `VideoRenderEngine.INSTANCE.onStart()` and the controllers. The teardown path cancels the refresh timer, but not the audio-mode one. So the pending audio-mode switch outlives the stop that armed it. I still need to confirm exactly where the scheduling happens and how its task checks state.

I'll add one small helper that cancels the `Timer` itself, not just the `TimerTask`. Cancelling only the task would stop the switch, but the Timer's thread would stay alive. The helper also nulls both fields. A cancelled `java.util.Timer` cannot be scheduled again, so the next stop has to build a new one, and nulling the fields makes that happen. I'll call the helper in `onStart`, so it covers every return to the screen, and in the teardown path next to `cancelRefreshTimer()`, which is probably `onDestroy`. A null check makes the call harmless when no timer was ever armed, such as a user not on mic or a first start.

The test should pin down the thread's lifetime, since that is what leaks. It logs in, opens the followed room, and snapshots the live threads. It then sets `ProomStateGetter`'s link-mic flag and runs pause and stop. From there it finds the new thread by the timer's name, which oddly starts with a zero-width character, and asserts it exists. After start and resume it joins that thread with a timeout and asserts it is dead. The test resets link-mic to false because the getter is a shared singleton.